DependencyProvider no longer fits the dependency graph around it. It still declares the old factory interface, and it still expects its events provider to be the old constant-provider type. The graph now supplies a different constant wrapper, so building a ConnectionTracker breaks. It needs to match the interface and the constant wrapper that the rest of the graph uses, so the tracker can be built again.

Today DependencyProvider implements ProviderFactory, and its get() builds a new object on every call. State 0 gives a FirmwareUpdateManager. Any other value gives a ConnectionTracker. In the tracker branch, deviceState is resolved but never handed to the tracker. storageProvider goes in wrapped by LazyProviders.lazy, and connectionProvider goes in as the provider itself. The event sink comes from casting eventsProvider to ConstantProvider and reading its instance field. Code that builds this class probably hands it an InstanceFactory, which holds its object in a value field, so that cast fails. The class also has to implement nka, the interface the graph now expects; the meaning of that name is unclear.

I could call get() on eventsProvider and skip the cast entirely. But the comment says this provider must be a constant wrapper, so I keep the same direct read and only switch the type to InstanceFactory and the field to value, then update the comment. If anything other than an InstanceFactory arrives, this still throws ClassCastException. Whatever wires this class still needs a look to make sure it passes an InstanceFactory. A test should cover state 0 and a non-zero state, check that the tracker's sink is the same object as the InstanceFactory's value, and check that two get() calls return distinct instances.